The brush sheet's listener callbacks are misnamed. The colour tap arrives as onBrushSizeChanged and the opacity slider as onEraserSizeChanged, so every implementer has to read the doc comment to know what it is getting. The listener's method names should say what they carry.

At present BrushFragment's onColorTapped forwards the colour through listener.onBrushSizeChanged, and onSliderChanged forwards the 0–100 opacity through onEraserSizeChanged. The class comment even admits the names are wrong. In MainActivity this leads to lines like setBrushColor(brushSize) and setOpacity(size), which read like bugs. MagicBrushFragment has the same problem: its colour goes out through onBrushHardnessChanged. I could keep the old names and add correctly named defaults that delegate to them, but that keeps the confusion and lets both names be overridden. The sheets appear to be internal, so I'll just rename them to onBrushColorChanged, onBrushOpacityChanged and onMagicBrushColorChanged.

The renames have to land together in both Listener interfaces, the fragments' call sites, the doc comments and MainActivity's overrides. That includes the parameter names there. If anything else implements these listeners, it probably needs the same update, so I'll check. While in MainActivity I'll drop the redundant float cast in onMagicBrushSizeChanged. Behaviour doesn't change. A test should check that a swatch tap reaches setBrushColor and a slider move reaches setOpacity.